When a player is auto-frozen by a threshold with a duration, a delayed task is scheduled to unfreeze them later. If staff lift that freeze by hand and then freeze the player again, the old timer still fires and releases the player early. Staff lose control of a freeze they applied themselves. A manual unfreeze should also cancel any pending automatic unfreeze for that player, so a later manual freeze stays in place until staff lift it. Automatic freezes that nobody touches should still expire on schedule as before.

Right now the FREEZE branch of auto-punishment calls Bukkit.getScheduler().runTaskLater and discards the returned task. When the lambda runs, it checks only isFrozen on the player's UUID. It cannot tell whether the current freeze is the one it was scheduled for. So if staff unfreeze and then refreeze during the window, the check passes and the manual freeze is lifted silently. The lambda sends no staff broadcast and writes no punishment log entry, only the player message and a logger line.

I'll keep the BukkitTask handles in a map keyed by player UUID on PunishmentManager. The scheduling call goes straight into put. The manual unfreeze path removes the entry and cancels it if one is present, right after calling the player-data unfreeze. Another approach would be a per-freeze generation counter that the lambda compares against. Cancelling is simpler, though, and it stops the task from ever running. The catch is that the map entry is not removed when the task runs on its own, so stale handles linger. Cancelling a finished task is harmless. If a second auto-freeze happens for the same player, put replaces the earlier handle without cancelling it. That older timer could still fire first, and the same early-release issue may apply there; it still needs a look. Since everything runs on the main thread, a plain HashMap is enough.

The test should set up two 1s FREEZE thresholds followed by SMITE. It triggers the first freeze with an ad message, then unfreezes and refreezes via console. It ticks the server 20 times and asserts Bob is still frozen, then unfreezes him by hand. After that, the existing escalation assertions continue, now hitting the second FREEZE threshold.